The screen code is hard to follow because several core pieces have meaningless numbered or vague names. The soft-key command class is called Command2, and the canvas that owns the screen size, graphics and current screen is Display2. The default font is exposed as Font.regular. Readers can't tell from these names what the types are for. I want them renamed consistently across every screen to names that say what they are, including the message list screen. Behaviour must stay exactly the same: menus, message viewing, answering, sending and deleting all work as before.

The message screen holds five command fields: delete, delete all, add, send and answer. All are typed as Command2. It builds its list once, with Command2 left and centre commands, sizes everything from Display2.width and Display2.height, and paints its empty-state text with Font.regular onto Display2.graphics. Its onAction casts the first element of the event array to Command2 and compares it by identity against the stored fields. When a list is shown, it gives focus to child 0 by calling focus() on it. None of this is broken. The problem is that the names say nothing: Command2 is the soft-key action that the -6, -7 and -5 keys fire, and Display2 is the canvas that Screen.show uses for currentScreen and its per-frame update.

The names cannot be fixed inside this one screen. Every screen declares fields of these types and reads the canvas statics. Screen's own leftCommand, centerCommand and rightCommand fields, CaroBoardScreen's long list of buttons, and FriendListScreen's command fields all have to move together, or the project won't compile. So I'm doing the full rename in one pass. Command2 becomes SoftKey. Display2 becomes MainCanvas, with its host singleton becoming MainCanvas.instance. Font.regular becomes Font.defaultFont. ListView becomes TabView, which the friend list uses. I considered adding new names as aliases or subclasses and leaving the old ones in place. That would double the vocabulary and invite mixing the two, so a straight rename is cleaner.

The rename also touches the focus API. This screen calls focus() on the first list child. Screen.show already calls activate() on the deep-selected component, and it guards that call with a field that is moving from enabled to focused. I'll switch this screen to activate() so it focuses the first message the same way show does. Before I do, I need to check in Component that activate() does everything the old focus() did for a child of a ContainerWidget. I'm not assuming they were identical.

Identity is the edge case that matters. onAction tells the commands apart with ==. The comments in the list setup say the list and its commands are built once so they stay the same objects, and that answerCommand is recreated per popup, with comparison against the most recent one. A type rename keeps all of that intact, as long as no construction site gets rewritten to build a fresh object somewhere it didn't before. The showMenu path still creates delete, delete all and add only when messages exist, and always creates send. The cast in onAction has to name SoftKey, because a cast to Command2 would no longer compile once the class is renamed. That is why every producer of commands, such as Alerts.cancelCmd and Popup.confirm's parameters, must change in the same pass.

Other places use these names too: the Screen class comment that mentions the painter, the soft-key bar sized from the canvas height, and any literal strings or reflection that might refer to the old class names. I'll search the project for Command2, Display2, Font.regular, ListView and the old focus() method to make sure nothing is left behind.

The checks should confirm behaviour, not names. With no messages, the three centred lines appear at y 50, 75 and 90 after translating down by marginMedium. With messages, the first item gets focus when the list is built. The menu offers delete, delete all and add only when messages exist, and send message always. Choosing each entry reaches the matching branch of onAction. Answering from a viewed message still opens the confirm popup and routes through the latest answer command.